When a user denies the permission needed to set a profile image on the profile edit screen, nothing happens. They should see a snackbar with a "Setting" button that opens the app settings, so they know the image can't be picked and can grant the permission there.

In ProfileImagePermissionListener.onPermissionDenied, the code builds a SnackbarOnDeniedPermissionListener. It uses the activity binding's coordinatorLayout, an empty message and an open-settings button labelled "Setting". It then throws the built listener away. Building the listener does not show anything. Only calling its own onPermissionDenied makes it display the snackbar, so today a denial is silently ignored.

The smallest fix is to pass the incoming PermissionDeniedResponse straight on to the built listener's onPermissionDenied. That keeps the same layout, message and button. Another option is to build the listener once and keep it in a field. That would also work, but it would capture the binding early, and the binding may not be ready when the listener is constructed, so building it per denial is simpler. The empty message is left as it is. The comment should say that the denial is now passed on. A test should check that a denial makes the snackbar appear with the "Setting" action, and that tapping it opens the app settings.